The insert path in DbInsertPrepared leaks JDBC resources. When insertAndClose's insert throws, the prepared statement is never closed. The result set that RETURNING reads the generated values from is also left open after use. Both should be released on every path, so that failed inserts do not leave open statements and cursors piling up.

insertAndClose calls insert, then close, then returns the count. The comment there already admits that a throw from insert skips close. insert is declared to throw DaoTransientException and DaoValueException, so that is a real path, and each failure leaves the statement open. Wrapping the return in try/finally is the simplest fix. I considered Kotlin's use, but this class has its own close override, and try/finally keeps it explicit without depending on whether the type fits use's receiver. Separately, in insert the RETURNING result set is iterated to set generated values on the bean, and it is never closed. I'll close it once the loop ends.

One edge case: if the loop itself throws, for example while setting a property, the result set still isn't closed. Probably that is covered when the statement closes, but it needs a look. A test should make insert throw and then check that the statement is closed and the exception still propagates. A second test should check that a successful insert still returns its count and closes.